On the ID card page, tapping the right-side or back-side thumbnail to view it enlarged crashes if the stored card info has not loaded. It also shows the previously stored photo rather than one just captured by OCR. Tapping a thumbnail should open whatever photo the page currently shows, and should do nothing when no photo is there.

Right now seeBigImgRightSide and seeBigImgbackSide read idCardInfo.value!!.data!!, both for the emptiness check and for the URL passed to photoViewDialog. If idCardInfo has no value yet, or its data is null, the double-bang throws. Even when it succeeds, the URL comes from the stored card, not from ui, which is the state the page renders. A photo that was just read by OCR and put into ui.rightSide or ui.backSide therefore isn't what opens; the old stored image appears until idCardInfo reloads.

I'll make both handlers read from ui instead, taking ui.value?.rightSide or backSide with orEmpty() so that a null value falls into the existing TextUtils.isEmpty guard and no dialog opens. Null-safe access on idCardInfo would stop the crash but would still show the stale image, so switching the source is the real fix. One edge case is that before the stored card loads, ui's sides are probably empty, so a tap does nothing, which is acceptable. Tests should cover three cases: a tap with a null ui value does not crash, a tap with a populated ui side opens that exact URL, and an empty URL opens no dialog.